When a user uploads an Excel sheet into a many-module that has no paging (for example the record's line detail) and then takes the imported rows and saves the record, the rows never make it into the module's table. It looks as though the import worked, but the lines are missing after the save. Importing into a module without paging should behave like normal entry: the imported rows join the module's rows and are written together with the record, under the record's id. There should be a test that proves this end to end.

Today UploadExcel sets the import-Excel flag on the module as soon as a file arrives, whatever the module's paging setting. The flag marks the "import search/create" case, where the save writes the staged TMP_EXCEL rows page by page, which I understand from the SaveEntityWebAction path. For a module without paging, ProcessExcelMany in save mode instead adds the staged rows to the module's own rows, and the entity save should write them. With the flag set unconditionally, the non-paging module is probably handled as if it were paged, and the rows it picked up get lost or skipped at save time.

My fix is to set the flag only inside the isPagingFlag() branch, next to the existing page setup, and to leave a comment that explains the two paths. I prefer this over teaching the save action to handle both cases under the flag. The non-paging path already has a natural owner, the module's row vector, and keeping the flag narrow means the paged path stays as it is.

Once the rows really reach the entity save, there is a second problem. A row staged in TMP_EXCEL carries its own TMP_ID and PROCESS_ID, and ProcessExcelMany copies every field hash into the module row. Those two ids are not columns of the module's table, so the insert would probably fail or write garbage. In ProcessExcelMany I strip TMP_ID and PROCESS_ID from each field map before the key lookup. I still need to check that getKeyHashFromExcel never relies on those two entries.

For the test, I pull the workbook building out of the existing Excel test into a helper, uploadLines. It writes the caption row and the field-id row, adds any data rows passed in, uploads the file and returns the response body. The existing test then shrinks to one call, and its assertions on the swap-to-import script and on the TMP4 column stay as they are.

The new test opens a record and uploads two lines, "Imported one"/31 and "Imported two"/32. It runs the ProcessExcelMany manual in save mode for DISP_LINE_MD, then saves the record. Finally it reads DISP_LINE back, ordered by text, and expects both lines under REC_ID DR000001. That pins down three things: more than one row goes through, the quantity lands in the right column, and the rows take the parent record's id rather than anything left over from staging. If the stray ids were still in the row, or the flag still sent the module down the paged path, this assertion would fail.